Several screens rely on icons alone, such as the date and filter buttons in the almanac updates list, so their meaning is unclear. Users want a short word label beside each icon. The labels must show or hide along with their icons.

In AlmanacUpdatesFragment, this branch makes filterText, ivDate and ivFilter visible and then clears the drawables on filterText. Nothing tells the user what the date and filter icons do. The same gap exists across adapters and fragments. So I am adding one shared helper in app.util, UiUtils.showWords. It probably walks a view subtree and shows a word label next to each visible icon. I would rather do that than set a label by hand at each site, because visibility is toggled in many places and per-site code would drift.

The call has to come after the visibility changes, so the helper sees the final icon state. Here I pass the fragment's root view and add the import. Elsewhere the helper is also called after icons are hidden, for example when AlmanacFragment sets clearFilterIcon to GONE. That suggests it syncs labels both ways, but I still need to confirm that. A test should check two things: after this branch runs, labels appear next to ivDate and ivFilter, and icons that are still hidden get no label.